The icon helper that picks a drawable for a file spells its name parameter "fileNmae". A similar misspelling, "dialo", appears on a Dialog parameter elsewhere. These typos make the code harder to read and search, and they look odd to anyone calling the function with named arguments. The parameter should be spelled correctly. Icon selection must stay exactly as it is now.

In getFileTypeIcon, the second parameter is called fileNmae. It is read only in the type 1 branch. That branch checks endsWith against the upper- and lower-case forms of .ppt/.pptx, .pdf, .doc/.docx and .xls/.xlsx. A match sets the matching icon. Anything else keeps R.drawable.file. I'll rename the parameter to fileName and change every reference in that branch. I won't touch the order of the checks or the suffixes. One could fold the case checks into a single lowercase comparison, but that would change behaviour for mixed-case names like ".Pdf", which fall back to the generic icon today. A pure rename must not do that. The companion rename of dialo to dialog in DocumentMorePopHelper follows the same reasoning: only the name changes, and it is still read for the window height limit.

In Kotlin, a parameter name is part of the source API when callers use named arguments. I should search for any calls that pass fileNmae = or dialo =, because those would stop compiling. Positional Kotlin callers and Java callers of the @JvmStatic method are not affected. A test should pin the behaviour down. It should show that type 1 with "a.PPTX", "b.pdf", "c.DOC" and "d.xls" returns the expected icons. It should show that an unlisted ending, or any type other than 1, returns R.drawable.file.